ExhibitorTeamMemberRepositoryImpl depends on two types that have nothing to do with exhibitor team members: an appcompat-package `s_2` as its API holder and `ChatErrorObserver` as its local source. It also calls `listExhibitorTeamMembers` on `ApiService`. It should be typed against the proper API-holder and team-member storage types, and it should call the service's actual team-member endpoint. That way it wires up correctly alongside the other dorterex repositories.

Right now the class takes `apiHolder: s_2`, imported from androidx.appcompat.app, and `localSource: ChatErrorObserver`. Every storage call is forwarded to that observer. `fetchMembers` casts `apiHolder.i` to `ApiService` and calls `listExhibitorTeamMembers`. The names don't match what the objects are. The sibling repositories (poll, tag, detail, rating, list) and the QnA API classes are all moving to `app.api.ApiServiceHolder`, and their `ApiService` calls are being renamed to match the service's method names. This class needs the same treatment. That means typing the holder as `ApiServiceHolder`, typing the local source as `ExhibitorTeamMemberDao`, and calling `getExhibitorTeamMembers`.

I'm keeping the `apiHolder.i as ApiService` cast and its comment as they are. I'm not reworking how the holder exposes the service. The cast still throws if `i` isn't an `ApiService`. `ExhibitorTeamMemberDao` probably needs to provide the same methods that `cacheMembers` and the other storage calls use, and that still needs a check. Whatever constructs this class must now pass in the new types. A test should confirm that `fetchMembers` forwards the request to `getExhibitorTeamMembers` and returns its `Single` unchanged. It should also confirm that cache calls reach the DAO.